The player-login handler sends the world-variables sync packet in one very long statement that is hard to read and to review next to the surrounding code. We want it wrapped to match the project's line-length style, with identical behaviour on login.

Right now `onPlayerLoggedIn` checks that the player's level is not client-side (the `m_5776_()` call on `f_19853_`; the names are unclear but that is how the guard reads). It then sends, all on one line, a `SavedDataSyncMessage` built from `WorldVariables.get(...)` to that player through `PACKET_HANDLER` using `PacketDistributor.PLAYER`. Nothing is broken. The line is just far wider than the rest of the file, so I'm splitting the call after the distributor argument and indenting the message constructor as a continuation.

I'm not pulling the message into a local variable or restructuring the guard, because I want the edit to stay purely about formatting. The unbraced `if` still governs the whole statement, since Java ends it at the semicolon, not at the line break. No test is needed beyond confirming the class still compiles. Other files changing alongside this one probably get the same formatting treatment.